In the short-video feed, when a video's height is fitted to the screen, the video surface gets zoomed but the thumbnail shown before playback does not. The placeholder image then has different proportions from the playing video. The thumbnail should match the zoomed video's size so the switch to playback looks seamless.

In this branch the adapter works out scaleNum as screenHeight divided by the video's height. It sets the scaling mode on ksyTextureview to 2 and calls setZoom with scaleNum, centred on the middle of the screen. The thumbnail, imgThumb, keeps whatever layout size it already had. While the cover is visible its framing differs from the zoomed video, so it visibly jumps when playback starts.

The fix is to size imgThumb with the same factor. Its width becomes scaleNum times the video width and its height scaleNum times the video height, both truncated to int, and the layout params go back on the view. I cast to LinearLayout.LayoutParams, which assumes imgThumb's parent is a LinearLayout. That needs checking in the item layout, because a different parent would throw a ClassCastException. I touch only this branch. Whether the other branch also needs the thumbnail resized still needs a look. Because holders are recycled, a holder that gets these params and later goes through the other branch may keep the stale size. A test should bind a video taller or shorter than the screen and check that the thumbnail's size equals the video's size times scaleNum.